In the dial number slicing loop, the bitmap cut out for each digit is called `bitmap2`. The name says nothing about what it holds, and it sits next to the source `bitmap`, so the two are easy to confuse. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

Inside the `dialNumConfig.offsetArr.forEachIndexed` loop, the code crops a slice from `bitmap` at `value.offset` with `value.width` and `value.height`. It saves that slice to `num_${index}.png` under the dial cache directory and adds the path to `needSendFileList`. It then advances `fullDataOffset` by width times height and recycles the slice. The source `bitmap` is recycled after the loop. Because the slice is named `bitmap2`, it is easy to mix up with `bitmap`, which matters most at the recycle calls, where recycling the wrong one would break later slices. I am renaming it `digitBitmap`. This is the same cleanup as `fdImageFile`/`fdPreview` and `uiDataBuilder` elsewhere.

This is a pure local rename. The crop, the save call, the offset arithmetic and both recycle calls stay the same. I only need to update the variable's three uses: its declaration, the `saveImage` call and the `recycle` call. A test of the loop, if one exists, should still show the same files written and the same `fullDataOffset` values.